When the start screen stops its startup early, either because native libraries fail to load or because the app reports it is not ready, resuming the activity still runs the normal startup and resume logic. Resuming after an aborted startup should do nothing, so the app does not proceed in a broken state.

The creation path in StartActivity has two early returns. One is taken when loadNativeLibraries() fails, and the other when getApp().assertAppReady(this) returns false. Each skips the rest of initialization, and in the library case Observable.isEnabled is never set. onResume, though, runs unconditionally. It sets _inResumedState, calls startAppIfNeeded() and calls resumeIfReady(). Those calls probably assume the setup skipped by the early returns has happened, so after an aborted start they can act on uninitialized state.

I'll record the abort in an instance field, set right before each early return, and have onResume return immediately after super.onResume() when that field is set. An instance field fits better than the static _done, because the failure belongs to this activity instance. _inResumedState stays false in that case, which I think is correct. The field is never reset, so a recreated activity tries again from scratch. A test should force each failure path and check that startAppIfNeeded and resumeIfReady do not run on resume.